The About ICP screen crashes when the app config has no ICP filing record, which happens when that data is missing. The screen should still open and show the ICP label without a filing number, and the filing image should simply not appear.

Right now the activity reads AppConfig.getInstance().icp.name to build the colored span, and it passes icp.img straight into ImageLoaderFacade.loadWithCallback. If icp comes back null, probably because the config has not been fetched yet or the server omitted it, the first access throws a null-pointer exception as soon as the screen opens, before the second is reached. I want the screen to degrade instead. I could guard the whole block with an early return, but the static prefix from R.string.about_icp is still worth showing. So I use safe calls with an empty-string fallback in both places. An empty span appends nothing visible.

For the image, an empty URL should make the loader fail. The callback already fills the view only on success, so the layout default stays. I still need to check that the loader treats an empty string as a normal failure and does not throw. A test should open the screen with icp set to null and confirm it does not crash and shows only the prefix text.